The salary range text in the gather list builds strings from Math.round results wrapped in extra (int) casts. Similar needless casts turn up elsewhere. They add noise and lint warnings. I want them gone, with the displayed salary text staying the same for normal values.

The price label shows a single rounded number when getSalaryStart equals getSalaryEnd, and "start-end" otherwise. Each Math.round result is cast to int before string concatenation. If the getters return float, Math.round already gives an int and the cast does nothing. If they return double, it gives a long, and the cast only narrows it, which could wrap for amounts beyond the int range. Either way, concatenating the rounded value directly gives the same digits for realistic salaries, so I'm dropping the casts and not adding any formatting helper. The equality check still runs on the raw values before rounding, as the comment says.

The same cleanup applies to callers of SPUtils.get and StringUtils.isEmpty that cast their results to String or Boolean. Those casts are probably redundant if the default argument now fixes the return type, but I still need to confirm that. A test should check that 3000.4 and 3000.4 show "3000", and that 2999.6 and 3000.4 show "3000-3000".